The project no longer builds because DressActivity registers its product-pick callback on DressAdapter through a setter call that the adapter no longer offers. Picking a product must still record it and its type id, so the buy button can pass them to the shop dialog.

Right now DressActivity creates the adapter and calls dressAdapter!!.setOnCallBack with an anonymous DressAdapter.OnCallBack. Its onBackData keeps the picked ProductBean and sets type_id, and tv_buy later hands both to ShopDialog. The adapter now probably exposes the callback as a mutable onCallBack property, so the setter-style call no longer resolves. I could add a setOnCallBack function back to the adapter, but that would likely clash with the property's own generated setter. Assigning the property directly is the simpler fix.

The anonymous object and its body stay exactly as they are; only how it is attached changes. I still need to check any other callers of setOnCallBack. A test should pin down that tapping a product still updates the stored bean and type_id before tv_buy opens ShopDialog.